The playback listener callback has a vague name, onPlaybackChanged, which reads like it reports a track change when it really passes a playback state code. It should be renamed so that every listener, including the new Recent and playlist-list pages, names what it gets.

MainFragment forwards the current playback status to whichever page the pager shows. For the Playlist tab at index 5 it goes one level deeper, to the current page of PlaylistFragment's own pager. Each page is cast to PlaybackService.PlaybackListener, and then onPlaybackChanged(playbackStatus) is called on it. The argument is an int state, and LocalFragment maps playing or paused to 1 and anything else to 0. So "changed" hides what the value means, and the new RecentFragment and PlaylistListFragment would take on the vague name as well.

I am renaming the method on the interface to onPlaybackStateChanged rather than adding an alias, because then there is only one entry point. The rename has to reach every implementer at the same time: LocalFragment, the new fragments, and probably others I still need to check, such as the favorites and player pages. Otherwise the build fails. Both call sites here change together. A test should check that switching pages still sends the status to the visible fragment, including a child page of the Playlist tab.